The app's version name and code are typed by hand into the main screen instead of coming from the build. Every release means editing them in two places, and if they drift, the update check compares the wrong code against the server's list. The version the app reports should always match the version it was built with.

Right now getApplicationVersionName fills AppVersion with the literal name "1.2021.03.11" and the code String.valueOf(17), then logs the code. The comparison against the server therefore trusts a constant that has nothing to do with the build's real versionCode. The usual alternative is the package manager, but this method is static and has no Context. That lookup can also throw a name-not-found error. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are compile-time values that need neither, so I read those and import BuildConfig from the app package. VERSION_CODE is an int, so it still goes through String.valueOf, and the try/catch and log line stay. I still need to confirm that the build configuration currently holds 17 and the matching name, so the server comparison behaves the same on day one. The doc comment also needs rewording.

While I'm in the file, the background task assigns a new ResponseAppVersion and then immediately overwrites it with proxy.getCurrentAppVersion(). That first allocation is pointless, so I drop it. The result can be null either way, and the existing comment says onPostExecute checks for that. A test should pin down that getApplicationVersionName returns exactly BuildConfig's name, and a code string equal to String.valueOf(BuildConfig.VERSION_CODE).